The worker that drains a game screen's pending server messages can race with other code that touches the same message queue. Messages can be lost or handled out of order. Taking the next message needs to be coordinated with other access to the queue so each message is processed exactly once.

ThreadWorker loops over gameFragment.messages. When the queue is non-empty and nothing is being processed, it enters a block synchronized on the worker itself, sets isProcessing[0], and polls the next BaseMessage. A null result resets the flag and continues. Locking on this only keeps out other callers on the same worker. Code that adds to or reads the queue elsewhere, probably in the fragment classes, takes no part in that lock, so a poll can interleave with those operations. Whether the queue type is already thread-safe still needs a look.

I'll wrap the poll in a lock on GameFragment.class. The queue is held by a BaseGameFragment, but the producers probably synchronize on that class already. I still need to check that they really use GameFragment.class, because if they don't, this lock does nothing. A class-level lock is coarse, but the critical section is only a single poll, so contention stays low. The existing null check still covers an empty queue after the race. A test should push messages from another thread while the worker drains them, and assert that every message is handled once and in order.